On a registered holder's settings, the screens do not reliably show their controls in words. The auto start screen's switch has a label beside it that does not say whether auto start is on or off, and it does not follow her tap. Nothing checks that the Save buttons, or the vibration screen's Customise and Off rows, read as words rather than blank or raw keys. Every control on these screens should read in plain words, and the auto start label should say "On" or "Off" to match the switch, so she knows what she is about to save.

Today the registered-holder settings journey opens auto start, smart gestures and vibrations. It checks only the state of each control: whether `auto_start_switch_button` is checked, which gesture switches are checked, and that `rb_haptic_management_mode_customise` is selected. Then it taps and saves and reads the device's values back from `simulated.cloudSettings`. It never reads the text on screen. A Save button with no label, or a mode row showing a raw key, would pass, and so would a switch whose state label says nothing.

The concrete gap is in `AutoStartFragment`. Its `showOnState` and `showOffState` set the logo and the switch but never touch the label at `auto_start_switch_label`, so the label does not follow the state. The fix there is to bind that label and set it by key in both state methods, from `AUTO_START_MODE_BUTTON_ACTION_TEXT_ON` and `AUTO_START_MODE_BUTTON_ACTION_TEXT_OFF`. Tying it to those two methods keeps it correct both when the screen opens with the device's value and after she taps. In the same pass I correct the battery mode warning title key to the "change" wording. I also pin in the battery mode test that no warning shows before she picks another mode.

In this test, I read the words on the auto start screen as it opens. The label should say "On" and the save button "Save". After the tap on the switch, and before Save, the label should say "Off". That catches a label set once at open but not refreshed. On smart gestures I pin the Save button's words. On vibrations I pin the two rows I can name, "Customise" and "Off", plus the Save button. I do this before tapping the Off mode, so the rows are read in their first state. These expected strings probably come from the simulated localisation that the other assertions already rely on. If a key is missing there, the test should fail rather than quietly pass.

The battery mode test reads text inline with `String.valueOf(((TextView) ...).getText())`. Here I repeat that read seven times, so I add a small static helper beside the existing row readers. It takes a screen's view and an id and returns the text as a string. `String.valueOf` keeps a null text from throwing in the comparison, so a failure shows up as a readable mismatch. I still need to check that `View` and `TextView` are imported in this file.

Last, I widen the class comment so it says that each Save and mode row is checked in words. The existing cloud-value assertions stay as they are.